In the request-facilities list item, the account number field does not show up when it should. Its visibility flag is computed from the wrong dirty bit, and it is cleared exactly when the account number is present. The field should show whenever a non-empty account number exists.

In ListItemRequestFacilities4BindingImpl, accountNumberNotEmpty is computed only if dirtyFlags has 0x80000000000L set, and only if modelAccount_number has a positive length. Later, in the branch that also forces facilitiesNameNotEmpty to false when the name is null, accountNumberNotEmpty is forced to false when modelAccount_numberIsNull is false. That is inverted: a real account number gets wiped and a null one is left alone. The mask is probably wrong as well. It looks like it was shifted one bit from the flag that actually tracks account_number, which would be 0x40000000000L. I still need to confirm that against the dirty-flag mapping elsewhere in the class.

The fix is to switch the mask to 0x40000000000L and drop the negation so the value is cleared only when the number is null. That matches the facilities-name guard. I will not rewrite the surrounding binding logic. A test should bind a model with a non-empty account number and check that the field is visible, then bind it with null and with an empty string and check that it is hidden.